The device configuration list stops compiling now that the device model, sensors, config manager and view holders it reads expose Kotlin properties instead of getter and setter methods. The screen must keep behaving exactly as it does today. That covers the optional cellular rows, the 1-based port labels with 0-based sensor indexes, and the byte-based limits on device and site names that leave the last accepted name in place. The list should read and write those values in the form the models now offer, so the configure screen builds again alongside the other screens being moved the same way.

The adapter builds its rows in createItems and binds them in the view-holder binding code. It reaches every model and view-holder value through Java-style accessors. It reads cellular state with getNewDevice().getCellularEnabled(), iterates getSensors(), reads getMeasurementInterval(), getName() and getSiteName(), and writes names back through setName and setSiteName. On the view holders it calls getTitle(), getSubtitle(), getImage(), getView() and getTextInput(). Those calls only resolve while the underlying types declare methods with those names. The companion changes turn the models into Kotlin properties: Firmware's maxSeconds and type, a sensor's isRealSensor and name, a device's sensors and isPastThreshold, and listeners and binders assigned directly. So the model classes and holders this adapter uses are probably going the same way, and every explicit get and set call on those types here stops resolving.

The fix is mechanical. Each read becomes a property read, such as mConfigManager!!.newDevice.cellularEnabled, newDevice.sensors, sensor.name, holder.title and holder.textInput. Each setter becomes an assignment, as in newDevice.name = holder.textInput.text.toString(). I could instead keep explicit getter functions on the models so callers stay untouched. But that makes the models declare a property and a same-named get function side by side, which clashes on the JVM. The other call sites are already moving to property syntax, so following them keeps the codebase consistent. The TextInputLayout calls in the site-name branch, setError and setErrorEnabled, belong to a Java library class and still compile, so I leave them as they are.

Logic must not drift while I do this. The device-name check still trims characters at or below a space and compares the encoded byte count against MAX_DEVICE_NAME_LENGTH. On success it still stores the untrimmed text, and on failure it sets the error and leaves the stored name alone. The site name follows the same rule with MAX_SITE_NAME_LENGTH. Sensor rows still get a label of index + 1 and report item.sensorIndex on click. The cellular header and row are still added only when cellularEnabled is true, so later positions shift and binding keeps going by Item.type.

There is one place where the move may surface a compiler complaint. The when over item.textInputType is used as a statement and handles only DEVICE_NAME and SITE_NAME. TextInputType probably has other entries, or the subject's type is still seen as nullable. A newer Kotlin toolchain, which the property migration likely goes with, rejects non-exhaustive when statements over enums. I add an empty else branch so any other input type binds to nothing, which is what happens today. The network service gets the same treatment in its packet handling.

Other call sites still need a look. Any remaining caller of getNewDevice(), getSensors(), setBleBinder, setListener or the holder getters in files I am not touching breaks the same way. The fragment's setConfigManager on the depth screen and the dialog's setListener are being converted alongside. setPortNames on the SDI dialog remains an explicit method, so that call keeps its form.

A test should pin down behaviour rather than syntax. With cellular enabled, the row list should contain the cell-network header and row ahead of the sensor header; with it disabled, neither should appear. The sensor at index 0 should be labelled as port 1 and report index 0. A name of exactly the byte limit should be stored, while one byte over should set the error and leave the previous name. Multi-byte characters should count by bytes, not characters.